The assessment helper that builds each question group spells its local grade-view variable "graedeView". The typo makes the code harder to read and search. The same kind of misspelling also turns up in the place picker ("visterBea") and the registration dialog ("isresgisted"). The misspelled names should be corrected so the code reads cleanly, with no change to what users see or how scoring works.

In PingGuAssessHelper, the group-building method creates one QuestionGradeView and stores it in a final local variable named graedeView. Several places use it. The two onChanged listeners, one on the grade-question view and one on checkView, call updateTotalScore(questionsList) through it. The hasGradeQuestion branch also uses it to show or hide getGradeText() and to refresh the score. Finally, its getView() is added to groupLayout. The only fix needed is renaming the local to gradeView. Because the variable is local and final, captured by anonymous inner classes, every use lives inside this one method. A local rename therefore cannot affect other classes, and the captured reference stays valid.

I am fixing the similar typos in the same pass: visterBea becomes visterBean in PlaceUtils, and isresgisted becomes isRegistered in RegisterActivity, including the comment that refers to it. Doing them together keeps the cleanup in one place. All the renames are to private fields, parameters or locals, so no public API changes. I'll keep the existing null checks exactly as they are, since this is a rename only. No behavior changes, so the test is simply that the code compiles. It's also worth checking that the grade text still toggles correctly and the total score still updates when an answer changes.